When the address picker reopens, its middle and right columns always list the cities and districts of the first province. The previous pick may have been in a different province and city. The columns should show the choices for the remembered province and city, so the pick stays consistent.

The picker builds its three columns from allData. The left column gets every province name. The middle column is then filled from allData[0].children and the right column from allData[0].children[0].children. Because of that, even when selectProvinceIndex and selectCityIndex hold an earlier pick, the middle and right columns hold the first province's data. Any pick outside the first province then pairs a remembered index with the wrong list. The fix is to seed both columns from allData[selectProvinceIndex] and its child at selectCityIndex, so the columns match the stored selection.

For edge cases, the indices are probably zero by default, which keeps first-open behaviour unchanged. An empty list, or a province with no cities, still throws, as the comment says. I should check that the stored indices are reset or bounded whenever allData changes. A test should reopen the picker after choosing a non-first province and city, then assert that the middle and right items belong to that pick.